Passing a FileMetaData object that carries an app icon through a Parcel crashes, because a Drawable cannot be written as a parcel value. The icon should survive parcelling and come back as a usable drawable, so file lists with icons can be handed between screens and components.

FileMetaData's writeToParcel hands the icon Drawable straight to dest.writeValue. Parcel.writeValue only accepts types it knows how to write, such as Parcelables and primitives. A Drawable is not one of those, so any instance with a non-null icon probably throws at write time. On the read side, the CREATOR casts readValue to Drawable?, which could never have worked for a real icon either. Bitmap is Parcelable, so the simplest fix is to convert the drawable with androidx's toBitmap when writing. When reading, I cast the value to Bitmap? and wrap it in a BitmapDrawable. Drawing into a Bitmap and writing it as a Parcelable is much less work than adding custom serialization of drawable state.

A null icon still round-trips as null through the safe calls. toBitmap can fail on a drawable with no intrinsic size, and large icons make the parcel heavier, so both are worth watching. BitmapDrawable(null, it) has no Resources, so density may differ from the original. A test should check a null-icon round trip and a non-null icon coming back as a BitmapDrawable with matching dimensions.